When the partition the scanner reads is missing, or exists but is empty, a privacy scan should still finish the way any scan with no results does: it shows the "no images found" description and offers the restart button. A user with an unreadable or blank partition should never be left on an unfinished scan screen.

The existing scan tests point the scanner at an image through the filerec.partition system property, click scan, wait for PrivacySmashScanner.isScanReady, and check the description text and restartButton. Nothing covers a path that does not exist or a zero-length file. I suspect the scanner code fails to reach the ready state for these inputs, or ends in a different state. That code, probably the part that opens the partition and reads its size, still needs a look so that both cases end as a normal empty result and not as an error.

I'll pin this with one test that loops over two inputs: a path in the temporary folder that is never created, and an empty file from tmp.newFile. The scanner state is static, so each pass calls DiskImage.resetScanner, sets the property, and builds a fresh MainActivity before clicking scan. After waiting until the scan is ready, the test asserts that the description equals privacy_smash_click_btn_find_no_image_desc and that restartButton is VISIBLE. A hang would make the wait fail instead of passing quietly.